Three test classes (CleanCombatTest, NametagPresetTest, ItemPickupTest) each carry their own identical copies of the helpers that wait for the first-join wilderness spawn to place players and turn Alex to face south. Keep one shared copy in the test host so the copies cannot drift apart and new tests can reuse them.

Each of the three tests has a private `settle(String...)` and a private `alexLooksSouth()`, character for character the same. `settle` ticks up to 400 times until every named player's "You have spawned in the wilderness." line has come out. `alexLooksSouth` teleports Alex to 0.5 64 0.5 with yaw and pitch 0. They exist because the wilderness spawn moves new players to an arbitrary place and facing after they join. I could give the tests a shared base class, but `TestHost` is already the static helper every test calls. So I put both as package-private statics there, next to `run`, and keep the bodies and comments unchanged.

`TestHost` then needs imports for `ArrayList`, `Arrays` and `ServerPlayer`. In each test class, the call sites change to `TestHost.settle` and `TestHost.alexLooksSouth`. Each test drops whichever of the `ArrayList`, `Arrays` and `List` imports it no longer uses, while keeping `ServerPlayer` where it is still used. Behaviour does not change, so the existing tests passing as before is the check. No new test is needed.